The preview model singleton that feeds whole WebMenu objects to the preview panels is called PreviewMenuModel2. The name says nothing about what it does, and it sits next to a separate PreviewMenuModel. It should get a name that says it carries WebMenu previews, and every user and test should follow it.

Today PreviewMenuModel2 is an Observable singleton whose javadoc says events must be a valid WebMenu. MainFrame and MenuItemPreferencesPanel push the current webMenu into it. BrowserPanel, GeneralPreferencesPanel and MenuItemPreferencesPanel register as observers, and BrowserPanel and GeneralPreferencesPanel check for it with instanceof before casting the argument to WebMenu. MenuItemPreferencesPanel also observes PreviewMenuModel, so the bare "2" suffix makes the two models easy to confuse. I'm renaming the class to PreviewWebMenuModel. That is better than merging it into PreviewMenuModel, because the update handlers dispatch on the observable's type and expect different payloads.

The rename touches the class itself (its constructor, the static instance and getInstance), every import, the addObserver calls, the instanceof checks and the updatePreviewMenu calls. Behaviour does not change. In GeneralTabTest the cleanup that detaches the panel from the singleton must use the new name, or the test no longer compiles. The test still checks that the options dialog reloads and that the menu style survives. I should search for any other references, such as strings or config that name the class, that still need a look.